The limited-love-call finish screen still depends on the voicecall module's own FollowViewModel, which duplicates the common one. It should load the follow state for the target user through the shared common FollowViewModel, so follow state is handled in one place.

Right now LimitedLoveCallFinishFragment imports FollowViewModel from the voicecall match package. In requestData it asks for billing info with matchId and the literal 5, and then calls getFollowState(targetUserId, 5). The comment there says the same literal 5 that matchType defaults to is passed, not the matchType argument. I want to switch to the FollowViewModel in common.network.common.viewmodel. Its getFollowState probably takes only the user id, so I drop the second argument there. The billing call keeps its literal 5 and is not affected.

I still need to check that the common view model exposes the same follow-state observable that this fragment observes. I also need to check how followViewModel gets created, so the type resolves to the new import. Since no other file changes, the old voicecall FollowViewModel may be left in place for other callers, which is worth confirming. A test should verify that opening the finish screen asks for the follow state of targetUserId once and that the follow button shows that state.